The test that checks a cached lesson appears under its chapter in the course's cache runs with no signed-in user. The cache list is probably filtered by user, so the test does not model the real case. It should run as a signed-in user, and that user state must not carry into other tests.

The test cachedLessonIsListedUnderItsChapterInTheCoursesCache builds a Course (id 12) with its lectures and checks how a cached lesson is listed. It never sets a user in UserSession. If downloads and cache lookups are keyed by user id, which seems likely, the test either passes by accident against whatever default id there is or fails to match what the app does. The fix is to set a concrete user id, 1001, at the start of the test so the cached lesson belongs to a signed-in user. I'll also update the comment to say the list is for the signed-in user.

UserSession is static, so an id set in one test stays set for the next one. I reset it in tearDown with setUserId(-1), next to OfflineHelper.downDestroy(). That puts each test back in the signed-out state no matter the run order. It is simpler than resetting the id inside each test. I still need to check that -1 is the signed-out value UserSession uses elsewhere.